The two launcher-menu tests in LoadSaveTest, one for LOAD SAVE and one for RESTORE BACKUP, each repeat the same long setup. Each one makes a ROM folder with Alpha.gba, points the library's ROM folders at it, writes a save of fixed bytes, starts the library, selects the game, opens its menu and taps an item. Because of this, each test is mostly boilerplate, the real point of each test is hard to see, and any new menu-item test would copy the block a third time. Each test should instead read as just the part that differs. What the tests check must stay the same.

Right now both tests build the scene step by step. They create a "roms" temp folder and write a 1024-byte Alpha.gba into it. They set Prefs(app).romsFolders to that folder and get the save path from SavesLocation.saveFor. The save is filled with 0x8000 bytes, set to 1 in the load test and 2 in the restore test. Then they call controller.setup(), wait for activity.games to be non-empty, select the ROM, call openLauncherMenu and click the item whose label matches. Only the fill byte and the label change between the two tests, along with what happens before and after the tap.

I'm splitting this into two helpers. The first creates the game and its save with a chosen fill and returns the save file. The second starts the activity and taps a labelled item, then returns the activity. I'm not merging them into one helper because the restore test has to run code between the two steps. It takes a SaveBackups.snapshot of the save with force = true and then overwrites the save with ones, and this must happen before the library starts. The load test also creates its picked file between the two steps. With two helpers, each test keeps its own middle part.

The menu helper calls launcher.select(rom), so it needs the ROM file. Returning a pair from the first helper would make every call site noisier. Instead I'm keeping the ROM in a lateinit field that the save helper sets. The catch is that the menu helper depends on the save helper running first. Every current test does that, and a missed call would reach the waitFor on the library's games before it touches the uninitialized lateinit, so the risk is low. The helpers still call tmp.newFolder("roms") and RuntimeEnvironment.getApplication() the same way the tests did, so nothing about the environment changes. controller.pause().stop().destroyAndSettle() in teardown also stays where it is.

The fill value is now an Int passed through toByte(). The values 1 and 2 map to the same bytes as before. The load test's picked file keeps its (it * 7) pattern, which stays different from the fill, so the test can still show the save was replaced. The restore test still overwrites the save with ones after taking the snapshot, so restoring has a visible effect.

There is no change to production behaviour. The tests should keep pinning down the same facts as before. For the load test, that LOAD SAVE starts an ACTION_OPEN_DOCUMENT picker and the picked file ends up as the game's save. For the restore test, that RESTORE BACKUP lists the backup by its backupLabel and tapping that label lays the backup down as the save. After the refactor I'll run both tests and confirm they pass the same assertions, which shows the helpers reproduce the old setup exactly.